The dialog screen is written against an older scene API: its base class, the way it enters and leaves, the field for the screen underneath, its key handler and its sprite animation call all use names that the rest of the game no longer agrees on. Other screens are being moved to one shared screen vocabulary, and the dialog has to follow so the project builds and behaves consistently. The dialog should still open over the screen it was called from, draw that screen underneath, advance on FIRE and return to that screen when the text is finished.

Right now DialogScreen extends Scene. Its show method takes the calling scene as parent and hands it to super.enter(parent). paint draws parent first, key input arrives through keyPressed, and when the last line has been shown it clears its lines, visible lines and target and then calls close(). init picks the "dh1" animation with setActionByName. The other screens do not match this. GameScene and MainMenuScene use show, previousScene, back and setAction. MainMenuScene2 uses enter, render, close and setActionByName. The engine is settling on one base class, whose lifecycle is show(from), goBack(), a previous field, update, paint and handleKey, and where sprites pick animations with setAnimation. If DialogScreen stays on the old names it probably won't compile. Even if it did, its keyPressed would never override the handler the engine calls, so FIRE would do nothing.

So I'm moving DialogScreen onto that base class and renaming its calls to match, and I won't keep a compatibility layer for Scene. The public show(previous, text, target, speaker) entry point keeps its extra arguments. It ends by calling the single-argument super.show(previous), which records the caller and makes the dialog current. The parameter is now named previous, which shadows the inherited field inside that method. That is fine because the value goes straight to super.show. In paint the unqualified name resolves to the field. The dismissal path keeps its cleanup and then calls goBack().

HealthBar, GameScene, MainMenuScene and MainMenuScene2 need the same treatment, and anything else that still imports Scene needs a look. A test should cover four things. Opening a dialog over a screen paints that screen beneath it. The key handler actually receives FIRE. Pressing FIRE once all lines are shown makes the calling screen current again. After that, target, lines and visibleLines are all null.